The daily health screen no longer lines up with the daily health component and toolbar helper it uses, so the activity fails to build. It must attach its view model, lifecycle owner and fragment manager to the component and show the "daily health data" title again.

Today the activity calls `bindData(viewModel, this, supportFragmentManager)` on the `dailyView`. It sets the toolbar title by assigning to `toolbarHelper.title`. The component around it is being reworked: its binding now comes from `DataBindingUtil.getBinding`, the lifecycle owner goes through `setLifecycleOwner`, and observers take two arguments. I expect the entry point I call to be named `bind` now, though I still need to check its signature. It should take the same three arguments in the same order, so only the name changes at this call site. For the title, I will call `setTitle(...)` rather than use property assignment. `ToolbarHelper` probably exposes only a setter, with no getter for Kotlin to pair it with.

Nothing else in the activity changes. The tracking call still runs on every `onCreate`. The text button still logs its event before it opens the data source switch screen. A test should open the screen and check three things: the component is bound, the title shows the `daily_heath_data` string, and the "daily-health-data" event is tracked.